The persistent video ad view has fallen out of step with the shared code around it and no longer builds. Its calls into the video launcher, the VAST model, the ad progress bar, the view activation hook and the playback tracking use names and types those pieces do not have. The theme background lookup also points at an attribute the app does not define. I want the view to build again against the current APIs and keep its behaviour: inline playback, handoff to fullscreen and resuming afterwards, progress-driven dismissal, and quartile and impression tracking.

Right now the view talks to its collaborators in a vocabulary they no longer speak. When the play button launches fullscreen, it calls VideoLauncher.playVideoFromView with item, vastMetricValues, shouldAutoplay, startSeekPosition, trackingURLs, section and onDismissVideoAdListener. The launcher takes feedItem, impressionValues, isPortrait, previewSeekTo, firedQuartileMetrics, fromSection and onResult. When binding, it walks item.VAST?.ad?.creatives?.linear?.mediaFiles in lowercase. The VAST model exposes Ad, Creatives, Linear and MediaFiles, and VideoAdItemView has to follow the same spelling. The view overrides onActiveChanged, but the base hook is setActive, which MraidAdView also has to switch to. It reads and writes progressBar.progress as a property, yet the bar only offers getProgress and setProgress. It passes positionMillis to the playback tracking call, which wants a Float. The background uses R.attr.colorBackground, which should be the platform's android.R.attr.colorBackground.

The root cause is drift and not a logic bug, so I keep the fix mechanical. I rename the arguments to the launcher's parameter names and keep every value the same. That way the saved start position, the fired quartiles and the section still travel to the fullscreen player, and the result callback still restores them. One mapping needs a second look: the false that went to shouldAutoplay now lands on isPortrait. I want to confirm that isPortrait really is the parameter for that slot before I trust it. I could have added aliases on the launcher, like the bridging overload AdTracker gets for trackFullscreen. I don't, because these call sites are few, and renaming them keeps one spelling in the codebase.

A few conversions need care. positionMillis.toFloat() must not change units, so the tracking side should still read milliseconds. progressBar.getProgress().toInt() keeps the dismissal analytics event logging an integer. In the progress callback, setProgress(progress) has to run before the progress == 100f check that calls onIndexChanged and enablePlacement. The exact-equality comparison against 100f stays as it is. The setActive override must keep calling play when the view becomes active.

Some shared pieces need small additions so this file has something to bind to. I'm importing the isBriefing extension from flipboard.service, which gives AdManager the call form isBriefing(). Nearby, the player gains a seekTo(Int) for resuming where fullscreen stopped and a startPosition accessor. videoAdController.startPosition probably resolves through that accessor, but I still need to check that videoAdController is that player type. AdTracker gets a trackFullscreen overload under the names this view passes. Beyond those, I still need to look for other callers of the renamed VAST properties and of onActiveChanged across the project.

For tests, the first bar is that the module compiles. After that, I want a check that launching fullscreen passes the controller's current start position and the fired quartile set, and that a non-null result resumes inline playback from the returned position. Another check should confirm that a progress update reaching 100 re-enables the placement and notifies the dismiss listener with the ad's position. The dismissal event should log the integer progress. Finally, toggling setActive should play and pause the controller.